The network helper can be reached under two names: `NetworkRequestUtils` and an alias for it, `CommonNetworkRequestUtils`. The study tab's banner request uses the alias while nearby code uses the real name. This hides the fact that they are one object. The code should use a single name everywhere, and the banner should keep loading exactly as it does now.

`TabStudyFragment` fetches its banner through `CommonNetworkRequestUtils`. That name is only a typealias for the `NetworkRequestUtils` object. The call chain is `getInstance`, then `relationActivity`, then `getService(APIService)`, then `getBanner("zhlzyzs_shangke_banner")`. Because the alias points to the same object, that chain runs on the same object whichever name is used. The fragment already imports `NetworkRequestUtils`, so the alias adds nothing here except confusion. I also prefer deleting the alias to keeping it around as an "official" second name, since every extra name means readers have to check whether the two differ.

So I'm deleting the typealias next to the `NetworkRequestUtils` declaration. In the fragment I'll switch the call to `NetworkRequestUtils` and drop the unused import. Other files may still reference `CommonNetworkRequestUtils`, so I need to search the project and update any I find, otherwise the build breaks. Runtime behaviour should not change: the banner key stays the same, and so does the existing handling where a null or unsuccessful response leaves the banner rows untouched. A successful build plus a quick check that the banner still loads is enough to confirm it.